The list and order screens, and the order tasks, call log operations on the data-list repository under names it does not offer: inserting a log, fetching logs for a list and animal, fetching logs for a list, and updating a log's status. Those calls need to resolve to the existing behaviour so the screens work.

Today DataListRepository already does the work. insert queues an InsertLogTask on the RoomSingleton executor, and getLogsByListAndAnimal, fetchLogsByListId and updateStatus cover the reads and the status update. The callers, though, use other names: insertLog, getLogs, findLogs, getLogsByList and updateLog. Related files get similar thin entry points, such as removeAnimal in AnimalRepository and findLists in ResultConfigDao. Renaming the existing methods would probably break whatever still calls them, so I add small forwarding methods that delegate unchanged.

These wrappers must add no behaviour. insertLog stays asynchronous, because it goes through insert. getLogs and findLogs both return exactly what getLogsByListAndAnimal returns. updateLog passes actionId, listId and animalId to updateStatus in that order. A test should check that each wrapper gives the same result, or has the same effect, as the method it delegates to, with the argument order kept.